The payment provider map in PaymentProviderUpdater calls an opaque helper, `a.V` from `m0.a.k0.a`, to size its LinkedHashMap. The same opaque calls appear in several related classes. They should use the standard, readable Kotlin collection helpers so the sizing logic is clear and maintainable. Behaviour must not change.

Right now the provider list is turned into a LinkedHashMap. The code first asks CollectionsKt.collectionSizeOrDefault for the list size, falling back to 10. It passes that to `a.V`, a helper imported from `m0.a.k0.a` whose name says nothing, and clamps the result so it is never below 16. The comment already says what the call means: derive the capacity from the size. That matches what MapsKt.mapCapacity is for, and MapsKt is already imported in this file. So I replace `a.V` with the fully qualified MapsKt.mapCapacity and drop the unclear import.

The sibling classes get the same treatment: ItemsMapInitializer, UpdateResultsHandler, CatalogGrouper and MapUpdateManagerImpl swap their odd helpers for named CollectionsKt/MapsKt calls. I still need to check that the signatures line up. The floor of 16 and the rule that a later provider with the same id wins both stay as they are. A test should check that duplicate ids keep the first position but take the later icon, and that an empty list gives an empty map.